The helper that builds the agreement notices' linked text lives in a catch-all class with an unreadable name. That class also mixes in unrelated view-binding lookups, a lifecycle launcher and drawable lookup. Callers can't tell what they are calling. The agreement text builder should have a clear, single-purpose home and a descriptive name.

Today OooO_2 does several unrelated jobs. Its OooO0OO builds a SpannableStringBuilder from a string id, with the user agreement and privacy policy names linked through AgreementLinkSpan. OooOO0o and OooOOOO(int, View) are thin wrappers over ViewBindings.findChildViewById with the arguments swapped. OooOOo wraps a LifecycleLauncher, and OooOOOO(Context, int) calls ContextCompat.getDrawable. I'll rename the class to match its one real purpose, agreement notice text, and rename OooO0OO to linkedText. The signature and body stay as they are. I'll drop the other helpers instead of carrying them along.

The agreement activity, the mall fragment and WindowExtensionsKt switch to the new name. Every binding and view that used OooOO0o now calls ViewBindings.findChildViewById(root, id) directly, with the argument order reversed. In Kotlin, the cast becomes the generic type parameter. The LifecycleLauncher comment loses its reference to the old name. Callers of OooOOo, the OooOOOO overloads and any remaining OooOO0o uses still need a look across the project. Tests should pin down that the linked text is unchanged and that a missing child still yields null, so the missing-view messages still name the first view that failed.